Three test suites (booking, tickets, accounts) each keep their own helper that waits for a call's result dialog and skips the "Please Wait..." progress dialog. The helpers differ slightly and duplicate each other. I want one shared way to wait for the answer dialog, so all these tests skip the progress dialog in the same way.

Right now BookingFlow.awaitMessage, AccountJobsTest.answer and TicketJobsTest.awaitResult all wrap Screens.waitFor around Screens.dialogMessage. Two of them reject the dialog when ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. The ticket one instead compares the message text against "Please Wait...". That one would break if the progress text ever changed. The root cause is that dialogMessage itself reports the progress dialog's message, so every caller has to filter it out again. I'll make dialogMessage return null for a ProgressDialog as well as for a missing or hidden dialog, and update its comment to say so. Then the "wait for an alert dialog" helper in Screens, awaitDialog, already does the right thing, and the three local helpers can go, along with the ProgressDialog and ShadowAlertDialog imports that only they used.

In this booking test file, the three awaitMessage calls become Screens.awaitDialog(). That covers the no-seats case, the seat-31 refusal and the server-down message. I also need to check that no other caller of dialogMessage relies on seeing the progress text. The existing assertions on exact messages and titles keep pinning the behaviour down.